The voicemail settings panel treats the application's voicemail settings as a generic service setting. It should work with the dedicated voice messaging settings type that the application now returns. That keeps the panel in step with the application object's reworked accessors and lets it compile against them.

In the panel's load path, the code asks UnityClientApplication.UNITY_CLIENT_APPLICATION.getVoicemailSettings() for its result and stores it in a ServiceSettingI variable. It then reads notification and copy flags from that variable after a null check. The application class is being reworked across the project. Other callers move to accessors like getOutOfOffice, getUnavailableForwarding and getTaskExecutor, and getVoicemailSettings probably now returns VoiceMessagingSettings from the callsettings.unity package. Holding it as the generic interface hides the voicemail-specific API, and would break the build if VoiceMessagingSettings no longer implements ServiceSettingI.

The smallest fix is to switch the import and the local variable's type to VoiceMessagingSettings. The null check and the emailFwd/emailNotification handling stay as they are. I still need to confirm that the methods the panel calls on voicemailApi exist with the same meaning on the new type, and that the save path in this panel, if it uses the same object, still lines up. A test should check that, given voicemail settings, the notification and copy flags fill the fields correctly. It should also check that a null result leaves the panel's fields untouched.